The gallery video screen and the media and bucket adapters still wrap findViewById results in explicit casts such as (FloatingActionButton) and (RecyclerView). With a generic findViewById these casts are redundant, and lint flags them as noise. Remove them so the view lookups read cleanly, with no change in behaviour.

In MyGalleryVideo's setup, the code casts findViewById(R.id.fab) to FloatingActionButton and findViewById(R.id.recycler_view) to RecyclerView. The view holders in MediaAdapter and BucketsAdapter do the same for their ImageView and TextView fields. findViewById is probably generic in the SDK and AppCompat versions in use, so the target type is inferred from the assignment and the casts add nothing. MediaAdapter already assigns row_media_selected_rl without a cast, which suggests inference works here.

I'll simply drop the casts. I won't add new helpers or view binding, since that would be a larger refactor than this cleanup needs. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. The only thing to verify is that every touched call site compiles. No new test is needed beyond the screens and adapters still inflating and binding as before.